The delete-account screen's view model no longer fits the shared repository and result types the rest of the app now uses. Account deletion must keep working: collectors still get loading, then success or error. A missing user payload or server message must not break it.

Today VmDeleteAccount passes CacheManager.userId() straight into Repository.delete. It types both its callback and deleteApiState around a non-null UserDto, and it forwards the nullable server message as-is into NetworkResult.Success. Elsewhere in this round, VmProfile calls the same delete with userId().toString() and ApiResult<UserDto?>, and VmScreenTriggers makes a similar switch. So the repository probably now expects a string id and a nullable payload. Success probably wants a non-null message.

I keep this change to types and leave the flow alone. The id becomes a string, and the callback and shared flow carry UserDto?. The message falls back to an empty string through orEmpty(). I could instead drop the message, but screens may still show it. The error branch stays as it is, with its fixed fallback text. A test should check three things: Loading comes before the result, a null data with a null message yields Success with an empty message, and a failure still emits Error.